Each test class that picks a photo from the phone's gallery carries its own copy of the gallery. PhotoFileJobsTest and PostJobsTest each have a private media-store stub and their own way of making an image file. PhotoFileJobsTest also has its own file-writing, upload and download helpers. CalendarJobsTest has a separate fake of the phone's content. These copies drift apart and each registers a different class for the media authority. I want one shared fake gallery and one way to create, pick, upload and fetch a picture, used the same way by every test.

PhotoFileJobsTest currently defines a Gallery content provider. Its query ignores the uri and the selection and always returns a single row holding a static path, whatever columns are asked for. In the "Choose From Existing" flow, the test does several things by hand. It takes the activity's next started-for-result intent and checks that the action is ACTION_PICK. It writes a PNG made with ImageIO into the external cache dir and points Gallery.path at it. It registers Gallery under MediaStore.AUTHORITY and feeds back a hard-coded content uri ending in 7. PostJobsTest does the same work with its own MediaProvider and its own fromGallery, and builds its image through Bitmap.compress into a temp file. So two stubs claim the same authority, and each works only because the app happens to ask for one column.

CalendarJobsTest already has a more general fake, PhoneProvider, and its doc says it covers calendars, events and the gallery. Tables are named by the uri's first path segment. Rows are matched on a single "column=?" selection, and query returns exactly the projected columns of each stored row. I move PhoneProvider up into AppTest. The gallery then becomes just another table in that one provider instead of a third special case. Picking a photo means inserting a row for the file and handing the app the uri that insert returns. That is closer to how a real media store behaves than an arbitrary id.

The shared helpers go into AppTest too: write, png, fromGallery, and probably upload and download, since AppTest now needs HttpFileUploader, HttpHelper and IOUtils. In PhotoFileJobsTest the pick collapses to fromGallery(photos, write("IMG_7.png", shot)). Everything the test no longer needs goes: the Gallery class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RuntimeEnvironment, ImageIO, BufferedImage, ByteArrayOutputStream, IOUtils) and the two helper imports. The shot bytes stay local because the test still compares them later. I keep the ImageIO-based png rather than PostJobsTest's Bitmap version. It produces real PNG bytes on the JVM, which matters when a test compares what it uploaded with what it downloads. I'm less sure a Robolectric Bitmap would give bytes that meaningful.

There are edge cases to watch. PhoneProvider's tables map is static, so rows build up across tests. Ids come from the total row count, which keeps them unique, but a query with no selection would see rows left by earlier tests. That is probably harmless for the gallery if the app reads back by id or uri, but I need to check what selection the app's picker code uses. The inserted row must carry whatever column the app projects, presumably the file path column, or the cursor will return null. File names in the cache dir can collide between tests, which is why PostJobsTest's pickPhoto should use a time-based name. The fixed "IMG_7.png" is fine here because this test writes it once. Registering one provider class under both the calendar and media authorities needs checking, to make sure Robolectric accepts it for each authority.

Other classes change alongside. CalendarJobsTest loses its nested PhoneProvider and the imports only it used. PostJobsTest drops MediaProvider, photoFile and its private fromGallery, and its direct photo file becomes write("photo.png", png()). Any remaining references to CalendarJobsTest.PhoneProvider elsewhere need to be updated to the inherited name.

The existing photo test should still pass unchanged in meaning. The chooser must still open an ACTION_PICK, which fromGallery now asserts. The "Please confirm file upload?" and "Picture uploaded successfully." dialogs must still appear, and getPhotosForFolder must list the stored photo. If the test compares bytes, the downloaded file should equal the PNG it picked. The calendar and post tests must keep passing against the moved provider.